Tapping a built-in math example and tapping a cropped photo should give the solution screen the same kind of picture, but today they do not. The example handler encodes its picture as Base64 with line breaks, while the crop screen sends line-free Base64. The handler also still relies on the app's own collection, coroutine, range and function types and on a hard-to-read fragment accessor, while the solution screen and the chat callbacks it works with now use the standard Kotlin and AndroidX types. The handler should match them and hand the example picture over the same way the crop flow does.

Right now this class is a multi-purpose one-argument callback chosen by `kind`. Kind 0 takes a tapped `MathExample`, gets the fragment's activity through an accessor named `n()`, whose meaning is unclear, decodes the example drawable, compresses it to a JPEG at quality 100 and encodes it with `Base64.DEFAULT`. It stores the result in a static field on `MathSolutionActivity` and then starts that activity. The other kinds are small helpers. Kind 2 prints a self-containing collection, kind 5 prefixes a line through an unclear `android.support.v4.media.d.k` call, kind 6 slices a char sequence by a range, and the default kind resumes a continuation. All of them are typed against app-local types: `Collection2`, `CoroutineContinuation`/`Resumable`, `MatchResult`, `ClickHandler` and `app.util.result.Unit`.

The actual defect is in kind 0. The comment says it outright: `Base64.DEFAULT` output contains line breaks. The crop path in the chat callback builds a data URI from its own JPEG encoder, and the solution screen is meant to send whatever sits in its static field to the math service. If that string sometimes has embedded newlines, the example pictures reach the service in a different form from cropped photos. I switch to `Base64.NO_WRAP` so both sources produce the same line-free Base64. The JPEG quality stays at 100.

The rest is alignment. `MathSolutionActivity` now exposes the picture as `encodedImage`, so the assignment has to target that name. The old field is probably gone, and any other writers still need a look. The sibling `ResponseHandler` now extends `kotlin.jvm.internal.Lambda` and implements `Function1`, and `OcrTask` works with `kotlin.coroutines.Continuation`. This handler should do the same, so I move to `Lambda`/`Function1`, `AbstractCollection`, `Continuation`, `IntRange`, `kotlin.Unit` and `Function0`. For the fragment accessor I use `getActivity()`, which is the plain AndroidX call and keeps the existing null check, where a fragment with no activity drops the tap silently.

Kind 5 only concatenates the target prefix with the line, so a direct `(String) this.target + line` says that plainly and drops the unclear helper. Kind 6 becomes `StringsKt.substring(CharSequence, IntRange)`, the standard-library way to cut a range out of text. Its result is the text covered by an inclusive range. I have to check that callers build that range as `IntRange` now, because passing the old range type would fail the cast. Kind 2 keeps its identity comparison, now cast to `AbstractCollection`. The default branch still resumes the continuation with the unit value and returns it.

Callers need a look. Anything that constructs this handler with a kind and passes it where a `ClickHandler` was expected must now accept a `Function1`. Any place that reads `imageBase64` on the solution activity must read `encodedImage`. The javadoc has to list the new target types, since it documents which type each kind expects.

A test should pin down several things. Kind 0 should leave a Base64 string in the static field with no newline characters, and that string should decode back to the JPEG bytes. Kind 0 with a null activity should leave the field untouched and start nothing. Kind 5 should return prefix plus line. Kind 6 with an inclusive range should return the matching substring. Kind 2 should return "(this Collection)" only when given the target itself.